The schedule track repository declares its return types with single-letter RxJava types, io.reactivex.s and io.reactivex.z. These do not match anything in RxJava's public API, and the name alone does not tell a reader which reactive type each method returns. The repository also reaches its data sources through getter-method calls on the factory, which no longer matches how the sibling repositories do it. The repository should return the standard RxJava Observable and Single types and read its sources the same way the others do. It should compile against the updated track data source interfaces and keep its current network-versus-disk behaviour.

Right now ScheduleTrackRepository creates remoteSource and localSource lazily by calling dataSourceFactory.getNetworkDataSource() and getDiskDataSource(). It then delegates every contract method to one of them. fetch and observeTracksPage go to the network. save, cacheTrack, observeTrack, getTracks, fetchTrack and countTracks go to disk. Every signature except save and cacheTrack uses s or z, and I can't tell from those names what they mean.

To map them, I look at the track data sources, which are moving to real types at the same time. The Realm source builds getTracksByType from findAllAsync().asFlowable().toObservable(), so s is Observable. The remote interface's observeTracks and observeTracksPage, and the disk interface's Optional-wrapped observeTrack, become Single, so z is Single. I'll replace the types one for one and keep everything else in the signatures as it is: the out List<Track> variance on fetch and getTracks, and the Optional wrappers on fetchTrack and observeTracksPage. Adding typealiases named s and z would be a smaller edit, but it keeps the unclear names and breaks the match with the interfaces these methods delegate to.

For the factory, CountryDataRepository and IndustryRepository switch to networkDataSource and diskDataSource property access, so I'll do the same. Kotlin allows that syntax for a Kotlin val and for a Java getter alike, so it should resolve either way. The by lazy wrappers stay as they are, so neither source is built until first use. ScheduleTrackProviderContract probably needs the same Observable and Single signatures for the overrides to compile, and I still need to check it. Other callers that depend on the old type names need a look too.

The change itself just has to compile. Beyond that, a test should check the routing. fetch and observeTracksPage should call only the remote source. save and cacheTrack should write only to disk. fetchTrack and observeTrack should read from disk. countTracks should pass the CurationStatus through to countTracksByType unchanged. A disk-only read should also never build the network source, which keeps the laziness in place.